FreeRewardsFragment no longer compiles against the rest of the codebase. AccountInfo now lives in a different package, and the dialog-button listener class it used is gone. The listener interface this fragment implements has also renamed its callbacks. As a result, the @Override methods do not match anything, and the fragment is not a valid implementation. The fragment should build again and still behave the same way: the "Open Present" dialog keeps working, and the listener callbacks are still ignored. This matters because the free rewards screen is unreachable until the module compiles.

Today the fragment imports AccountInfo from app.account. It wires the "OPEN" button of the present dialog to a com.facebook.login.ClearAliasesListener built with (this, 9). It also overrides five listener callbacks as empty no-ops: onAccountUpdated, onClanUpdated, onCountUpdated, onRefresh and onListUpdated. Elsewhere in the project, AccountInfo is now imported from the top-level account package. The listener interface probably now declares these callbacks as onGameStateUpdated, onRoomJoined, onStatusChanged, onConnected and onPlayersUpdated. With @Override on each method, the old names fail to compile, and the class becomes abstract in practice.

The fix is to follow those renames and keep every parameter list as it is. The bodies stay empty, because the doc comment says this screen ignores these callbacks. For the dialog button, the class that now fills that role in com.facebook.login is g_2, and it takes the same (this, 9) arguments. It is unclear what the name means. I keep the index 9 because that is the argument the listener probably switches on to call back into this fragment. Changing it would send the tap to the wrong handler.

I could drop @Override, or add wrapper methods under both the old and new names. That would only hide a real mismatch and leave dead methods behind. Renaming to match the interface is the honest option. I also need to confirm that nothing else calls the old method names on this fragment directly. I will check any sibling fragments that extend AccountInfoFragment or implement the same interface, since they will need the same renames. Whether GameEventListener is the interface involved still needs a look.

A test should construct the fragment and check that it satisfies the listener interface under the new callback names. It should check that invoking each callback has no effect. It should also check that pressing "OPEN" on the present dialog reaches the same handler as before, the one behind index 9.